When a push-to-talk call is refused, the user gets no explanation. Pressing PTT on a group we are not affiliated with, or on a number that does not exist, simply fails. The refusal reason should appear as a toast, as it already does for full-duplex calls.

Today, pressing PTT on an unaffiliated group such as "Field Ops" leaves the call not hung on, and GroupJobTest checks only that. Nothing tells the user why. CallJobTest shows the same gap for a half-duplex call to a missing subscriber. After the status reads "Disconnected" and no PE call is accepted, the test has to redial the number as a full-duplex call before it can see the "subscriber not found" toast. So only the full-duplex path seems to turn the refusal into a call error message. The fix is probably to have the PTT refusal path raise the same call error toast, reusing IpgP929_Utils.getCallErrMsg, rather than adding a separate message.

The tests should pin down the exact text. In GroupJobTest the latest toast should equal getCallErrMsg(16), which is "not affiliated". In CallJobTest the full-duplex redial goes away, and the test expects getCallErrMsg(1) straight after the half-duplex PTT press. I still need to check that the refusal cause codes coming from the server reach the toast unchanged.